Several doc comments, including the ones on the article page's text size and its scale, refer to "the tree's" classes and to "this build's" factor. The wording is unclear to readers. The comments should state plainly what each thing is, with no behaviour change.

The `ArticleViewModel` alias is documented as "the tree's `TextSizeViewModel`". `TextSize.scale()` says Large is "this build's 1.3 (the tree gives the factor nowhere)". The phrase "the tree's" is unclear and adds nothing a reader can act on. It appears in the same way in the `SizeStateHolder` comment, the `ScopeRegistry` alias comment, the `NotificationsFragment` doc and several `ArticlePageTest` comments. I'll drop the phrase everywhere and keep what each comment actually says: `TextSizeViewModel` is what Koin gives as `SizeStateHolder`, sizes are Normal or Large and stored, and Large scales by 1.3 because nothing else supplies that factor.

This is purely documentation. `scale()` keeps returning 1f for Normal and 1.3f for Large, and the alias stays `SizeStateHolder`. Renaming or moving code is not warranted, since only the comments mislead. No new test is needed. The existing `articleTopBarChangesTextSizeAndShares` still checks that the heading grows, that "large" is stored, and that a second tap restores the size. It should pass unchanged.